The shared list-entry interface is named `ListItem2`, which reads like a leftover duplicate of `ListItem` rather than the contract that `ListItem` and other types implement. Give it a clear interface name, used consistently by `Transfer`, the location screens, adapters and callbacks, so the code is easier to read.

`Transfer` keeps its line items as a `List<ListItem2>` and exposes that type through `getItems`/`setItems`. `ListItem2` is really the common interface: it is Comparable and Parcelable, has `getKey`, `getLabel` and `copy`, and is implemented by `ListItem` and extended by `ConfigSource`. The trailing "2" suggests a second version of the concrete class, which is misleading. The fix is a plain rename to `IListItem`, keeping the interface's members as they are. I am not changing the field to use `ListItem`, because that would shut out other implementers such as `ConfigSource` types.

This is a rename only, so every reference has to move with it. That means the interface file, `ListItem`'s `implements` clause and its `compareTo`/`copy` signatures, `ConfigSource`, `ItemHolder`, `PaymentResultCallback` (including its comment), `ListContract.ListView2.showItems`, `ListPresenter`, `LocationFilter`, `LocationViewModel`, `LocationSearchFragment`, `LocationFilterFragment` and `TransferDetailsAdapter`. A clean compile is the main check. I should also probably search for leftover mentions in strings or reflection. A test could check that a parceled `ListItem` survives `copy()` and sorts the same way as before.